The "my" tab misbehaves in several places. Loading the user profile stalls the interface, because the tab waits on the main thread for the request to finish or time out. Backing out of the camera can still push the user into the crop screen with no photo. On some devices, the button that opens this app's system settings page crashes the app. If the user leaves the tab while the profile is still loading, the late result can crash the app too. The tab should stay responsive, treat a cancelled photo as a cancel, always reach the settings page, and ignore results that arrive after it is gone.

WoDe_Fragment starts LoadTask_webuserinfo from three places: initial setup, the pull-to-refresh listener, and a retry path guarded by a connectivity check. Each one calls execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) inside a try that only prints the three checked exceptions. The existing comment says what this buys: the main thread blocks for up to the timeout, and onPostExecute fills the views later anyway, even when the wait times out. The wait adds nothing. It freezes the UI, and since onPostExecute is posted to the main thread, it cannot run until the blocked caller returns. I'll make all three calls plain execute() and drop the ExecutionException, TimeUnit and TimeoutException imports. Shortening the timeout would still block for no reason, so I won't do that.

Once the call no longer blocks, the task can finish after the user has left the tab. onPostExecute then reaches into wo_scrollView and the other views, and probably into getActivity(), which may be null by then. I'll return early from onPostExecute when isAdded() is false. That skips onPullUpRefreshComplete and the other calls that close the refresh indicators, but those belong to a view the user has already left. Cancelling the task from a lifecycle callback is another option. The isAdded() check is smaller, though, and it also covers results that are already queued on the main looper. The same move away from blocking get() is happening in Home_Activity, Register_Activity and SanJI_Detail_Activity, so the whole app moves together.

The camera branch for requestCode 2 currently takes a null result intent to mean the photo was written to temp, because the intent sets EXTRA_OUTPUT. Many camera apps also return null data when the user cancels, so a cancel still leads to startPhotoZoom(Uri.fromFile(temp)) on a file that is missing or stale. I'll require resultCode == Activity.RESULT_OK as well as data == null, and update the comment so that anything else counts as a cancel. A RESULT_OK that comes back with a non-null intent stays in the cancel branch, exactly as it does today. I'm leaving that case alone.

setting() builds ACTION_APPLICATION_DETAILS_SETTINGS with an explicit component, com.android.settings.applications.InstalledAppDetails. Devices without that class throw ActivityNotFoundException, and the app crashes. I'll catch that exception, clear the component, and start the same intent again, keeping the package: URI so the system still resolves this app's details page. Home_Activity and Register_Activity get the same fallback, and the import for ActivityNotFoundException is added in each. The second startActivity is not guarded. I'm relying on the platform action being resolvable once the component is cleared.

I also need to check whether SugarConfig is still used elsewhere in this file now that the timeout calls are gone. If nothing else uses it, its import is dead, and I should confirm that before deciding.

Tests should pin down four things. First, none of the three load paths blocks the main thread, and the views still fill in once the task completes. Second, a task that completes after the fragment is detached returns quietly instead of crashing. Third, a camera result with RESULT_CANCELED and null data does not open the crop screen, while RESULT_OK with null data still does. Fourth, when the explicit settings component cannot be resolved, the fallback intent is started with the same action and package URI.